Several Compose layout declarations use a malformed type name for the measure policy. The package prefix is written twice, giving `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. No such type exists, so these files do not compile. This affects button content, wallet cards, screen headers and shared components. Each of these local variables should be declared with the correct `MeasurePolicy` type so the project builds again.

In this file the row and box nodes each build a measure policy, through `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Each result is stored in a local whose declared type repeats the package path, `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. Java cannot resolve that name, so compilation fails before anything runs. The fault is a doubled qualifier, probably from a careless find-and-replace. The fix is to write the single fully qualified `androidx.compose.ui.layout.MeasurePolicy` for both `rowPolicy` and `boxPolicy`.

I could add an import and use the simple name, but these files already spell many Compose types out in full. Keeping the fully qualified form matches that style and avoids clashes with similarly named local types. The same doubled prefix shows up in the wallet composables, the screen renderer and the component helpers, so each occurrence there gets the same correction. I should search the whole project for any remaining `layout.androidx.` fragments. Nothing else changes: the arguments, the compound key hash folding and the node setup stay as they are. The real check is that the project compiles. Beyond that, a rendering test of the button content could confirm that the row and weighted box still lay out as before.